The quick-close list decides whether an air conditioner is on through its own pair of device-type and value helpers. The rest of the app now uses one shared pair for the same checks. The list should follow those shared helpers, so its switch state and power toggle match every other screen.

In the fast-close adapter, an air-conditioner row's switch comes from three branches. A device that DeviceTypeHelper marks through isInvertedValueDevice counts as open when value1 is 0. Type 5 asks controller.isDeviceOn. Every other type counts as open when ValueUtil.getOnOffFlag(value1) is 1. The click handler uses the same inverted-device check to decide whether to call setVrvPower. FastCloseDeviceHelper makes the identical decision with isVrv and getPowerValue, and it is moving to isFlaggedDevice and extractOnoff. If the adapter keeps the older names, the two places can drift apart, or stop compiling if the old helpers go away. So I point both the display check and the toggle check at isFlaggedDevice, and the on/off read at extractOnoff.

The branch order and the null-status fallback, which sets the switch off, stay as they are. Other callers of the old helpers still need a look. A test should pin the switch state for three cases: a flagged device with value1 of 0 and with 1, type 5, and a plain AC. It should also check that setVrvPower fires only for flagged devices.